The logged-in state that the start tests seed into Hawk lives in a private helper in StartTest. It copies what LoginPresenterCompl.saveUserData stores for the seeded user /v1/users/7. Other test classes that need a signed-in user can't reach it and would have to copy it. That one login fixture should be shared by any Robolectric test.

Right now StartTest holds a private static logIn() that puts the keys a real login saves into Hawk. These are isLogin, access_id, access_key, user_id, user_name and nick_name, plus the start_server_time and start_local_time pair taken from the current clock. The cart and "my" tab tests call it before Screens.startMain(). Nothing outside that class can use it. More screens will need a logged-in user, and copying the key list would let the copies drift apart when saveUserData changes.

Screens is already the shared test entry point, with host(), launcher(), startMain() and the looper wait. So I'm moving logIn() there as a public static method and keeping the values, including the server time in seconds and the local time in milliseconds. Screens needs the Hawk import. StartTest loses its copy, and its two callers switch to Screens.logIn(). Hawk probably has to be initialised before the puts, so the call still goes after the setup that starts the app. The existing cart and "my" tab assertions pin down the behaviour without a new test.